Every test class that talks to the stub HTTP server does its own housekeeping. Each one keeps a static server, starts it in a @BeforeClass method and stops it in an @AfterClass method. Several also carry private copies of the same waiting helpers: letting replies arrive while the looper's clock ticks, loading a category, and faking a Wi-Fi connection. These copies have already drifted apart in loop bounds and exit conditions. I want one shared, declarative way for a test class to get the server and these helpers, so new tests don't paste the boilerplate again and the tests behave consistently.

SearchActivityTest holds a static HttpServer from ServerRule.start(), opened in @BeforeClass and closed with server.stop(0) in @AfterClass. It also defines its own public static settle(). That method loops 1800 times, each pass idling the main looper for 1 ms and sleeping 1 ms. Its comment explains why: Volley treats a reply that took no time on the looper's clock as a cached one, and the lists then keep no copy of its videos. DemandVideoActivityTest, LocalVideoActivityTest and SplashManagerTest repeat the same lifecycle. DemandVideoActivityTest and LocalVideoActivityTest also each have their own loadCategory, with different stop conditions: one waits for a Reply value within 10 s and then settles, the other polls DownloadManager2 for video 1008.

The fix is to make ServerRule a real JUnit rule. Each class then declares `@Rule public final ServerRule server = new ServerRule();`, and the shared helpers (settle, loadCategory, onWifi, pass) live on it as statics. SearchActivityTest imports settle statically, so calls inside the class stay unchanged. I choose an instance @Rule over a @ClassRule, which would match the old per-class lifetime, because a per-test server gives each test a clean start. That costs a start and stop per test, which should be cheap. The port must be free again on the next start, so stopping has to release it promptly, as stop(0) did.

Other test classes probably call SearchActivityTest.settle() or one of the deleted loadCategory methods. Those call sites need to move to ServerRule, which I still have to check across the project. LocalVideoActivityTest's old wait on video 1008 now becomes the shared loadCategory, so its tests must still find 1008 stored. The existing tests are the check: they should pass unchanged, still seeing search results and stored category videos.